The loading screen's window setup passes bare numbers to setFlags, so a reader cannot tell what 1024 means without looking it up. Fullscreen mode should be requested through the named Android constant. Window behaviour must stay exactly the same. This is part of a wider move away from magic numbers.

In onCreate, NewLoadingActivity calls getWindow().setFlags twice with raw integers, 896 and then 1024, before requestWindowFeature(Window.FEATURE_NO_TITLE) and super.onCreate. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing it by name makes the intent clear and gives the same value, so behaviour cannot change. That needs an import of android.view.WindowManager. The same cleanup is happening in other activities: RESULT_OK for -1, Toast.LENGTH_LONG and LENGTH_SHORT for 1 and 0, and View.GONE, VISIBLE and INVISIBLE for 8, 0 and 4.

I am leaving the 896 call alone for now. It is probably a combination of several flags, and splitting it into named ORs without checking each bit could change behaviour, so it needs its own look. The call order stays as it is, because the window feature must be requested before any content view is set. There is nothing new to test here. A quick manual check that the loading screen still shows fullscreen and without a title bar is enough.